Crash reports hardcode "4.2.7-dev" as the app version and "4.0.0" as the MB-OS firmware version. Once either of those changes, the reports are wrong. They should show the app version actually built and the firmware version the app actually ships, so crash logs stay trustworthy for triage.

The crash-report builder in CrashLog writes a header that includes thread, time and device. The version code already comes from BuildConfig.VERSION_CODE. The version name is the literal "4.2.7-dev" and the firmware line is the literal "4.0.0". Any release bump makes the header misleading, and the header is the first thing read when triaging a crash. The same literals appear in LogPackager.deviceInfo and UpdateChecker.currentVersionName, so I should fix all three together. Otherwise the different reports will disagree with each other.

BuildConfig.VERSION_NAME is the natural source for the app version, since the code already comes from BuildConfig. For the firmware, the version belongs next to the firmware script itself. Reading it from a FirmwareScript constant in the ui package means there is one place to bump, and the import from util into ui is acceptable. I still need to check that FirmwareScript exposes VERSION. A test should assert that the crash header contains BuildConfig.VERSION_NAME and FirmwareScript.VERSION, not the old literals.